When the dynamic work order query (CenManEmOtDynamicQuery) runs without error, its reply seems to report a result of 1 when it should report 0, the success code. Callers read that field to decide whether the query worked, so a wrong code sends them down the failure path.

The job for CenManEmOtDynamicQuery probably sets its result field from the wrong value on the success path. It may carry over a row count, a boolean or a default of 1, even though the response still passes assertOk. Other jobs in this test class appear to treat a result of "0" as correct. So the fix probably belongs in the handler that builds this reply, in another file, and should make a clean run emit 0. Real failures must keep their non-zero codes, so I need to check that path as well.

For the test, I post a realistic request with doc, grouping_text, nodo_conexion and a January 2025 date range to the job through the existing post helper. I assert both that the response is OK and that BdiJobRequests.text(root, "result") equals "0". Checking the exact value, not just that a result is present, is what catches the 0-versus-1 bug.